The consent-flow code refers to the consent SDK only through short, unclear names (c7.c_2, c7.f_2, c(...), a(), b(...)). That makes the splash screen's consent handling hard to read, test and maintain. It should use the SDK's real, readable types and callbacks, such as the consent-info-update failure listener and FormError, and keep its current behaviour.

CrashReportHandler now implements c7.c_2 and u5.a_2. Its c(c7.f_2) method casts target through AdSettings.Listener to SplashConsentListener, takes its owner as a SplashScreen, and passes the error to SplashScreen.onConsentResult. That method logs the code and message as "%s: %s" under "SplashActivity", then starts ads if the client allows it. The cryptic interface is why every caller and test has to know that c is the failure callback and that f_2's fields a and b are the code and message. I plan to make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). I'll also drop the cast through AdSettings.Listener, because a cast straight to SplashConsentListener fails or succeeds on the same targets. The u5.a_2 task continuation stays as it is, since it doesn't read target. The doc comment needs updating to match.

This rename can't be done alone. SplashScreen.onConsentResult has to take FormError and read getErrorCode()/getMessage(). The consent client calls become canRequestAds() and requestConsentInfoUpdate. SplashCallback, MobileAdsInitializer, LatchCountdown and AdsActivity move to the matching UMP types. Tests should check that a failure with FormError(3, "offline") still logs "3: offline" under "SplashActivity" and still opens Main.